The row holder that draws each cross-promo game (icon plus name) still relies on a base class, style-provider type and helper calls whose names are unclear and which do not match the standard RecyclerView and Kotlin runtime types the rest of the list code now uses. Because of that, the reworked game list adapter cannot build these rows directly. Rows should keep looking and behaving exactly as they do today: square icon, text size in sp, text color, rounded clipping, and the same error when a view or argument is missing.

Today AppViewHolder extends h1_2 and takes four ValueProvider style sources: radius percent, text size, text color and icon size. It reads text size, text color and icon size with get() in the constructor. The radius provider is kept in the radius field, and the outline provider receives the holder. The static bind method inflates the item layout and looks up ivIcon and tvName through m3_2.j. Only after both views are found does it check every argument with Checks.checkParameter, using the names "parent", "radiusPercent", "textSize", "textColor" and "iconSize".

The need comes from the adapter side. The new game list adapter extends RecyclerView.Adapter and keeps its style sources as Function0 fields. onCreateViewHolder passes those fields straight into this constructor, and onBindViewHolder casts the holder it gets back to AppViewHolder. GridAdapter has made the same move to RecyclerView.Adapter, Function1 and Intrinsics. For AppViewHolder to fit, it has to be a RecyclerView.ViewHolder and has to accept Function0. Wrapping each Function0 in a ValueProvider inside the adapter would also work, but it adds a layer whose only job is translation, and it leaves the holder tied to a base class the adapter no longer speaks. I will change the holder's own types and keep the adapter thin.

The core of this is a type swap, not a change in behavior. get() becomes invoke(), and the lookup helper becomes view.findViewById on the inflated view. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. The public radius field changes type along with the parameters, so whatever reads holder.radius, probably ClipOutlineProvider, has to call invoke() as well. That file and any other user of ValueProvider still need a look. The constructor still calls super with binding.root, which matches the ViewHolder(View) constructor.

I want the ordering kept exactly as it is. Argument checks run only after inflation succeeds, so a missing view is reported before a null provider. A null recyclerView still fails earlier, at getContext. The local ivIcon variable first holds R.id.ivIcon and is then set to R.id.tvName, so the error raised for a missing view names the view that was actually absent. Those assignments stay.

The values are still cast to Number and then truncated with intValue or converted with floatValue. A provider returning a non-number therefore fails the cast just as it does now. iconSize is invoked twice, once for height and once for width. With the constant defaults it supplies, the icon stays square. A provider that returned different values on successive calls would break that, but that behavior is not new. setTextSize keeps the one-argument sp form, and setClipToOutline(true) stays. The text size, text color and icon size providers are read only in the constructor, so replacing a provider on the adapter affects only holders created afterwards.

A test should build a holder through the RecyclerView constructor with Function0 constants. It should check that the icon's layout height and width both equal the truncated icon size, and that the name view's text color and sp size match the providers. It should also check that clipToOutline is set and that radius holds the same instance that was passed in. Two failure cases belong in it as well: a layout missing tvName should produce the error naming that id, not ivIcon, and passing null for textSize with a valid layout should fail with the "textSize" parameter name.